The alert-setting screen's two fragments (the function row and the live preview) don't behave as real fragments. Their lifecycle hooks and host lookups use names like B1, D1, N1, G0, g2, d2 and initLayout. Nothing makes sure the framework calls these when AlertSetActivity adds the fragments. Setup, pause/resume and cleanup therefore can't be relied on, and the content view is inflated in a way the fragment manager won't accept. The fragments should be driven by the normal fragment lifecycle, the same way LocalSettingFragment is, so the drawing screen opens, plays, pauses and tears down correctly.

AlertSetFunctionFragment overrides B1, D1 and N1. It reaches its host through G0() and builds its view in initLayout. The intent in the comments is clear: D1 receives an Activity and creates the AlertSetFunctionPresenter, and B1 reads alertType from the host and calls refreshView. N1 releases the presenter and nulls it. G0() is cast to AlertSetActivity in every host call. What these names are is unclear, and nothing guarantees the framework calls them. AlertSetActivity adds both fragments through getSupportFragmentManager(), so only the standard Fragment callbacks can be counted on. If D1 never runs, refreshView meets a null presenter. If B1 never runs, alertType stays 0 and the wrong function list appears.

I'll map each hook to the callback it is meant to be. D1(Activity) becomes onAttach(Activity). B1(Bundle) becomes onActivityCreated, and N1 becomes onDestroy. G0() becomes getActivity(), and initLayout becomes createContentView. LocalSettingFragment is being moved onto the same names, including createContentView. That tells me BaseFragment probably now routes view creation through that method, though I want to confirm its exact contract. AlertSetPreviewFragment gets the same treatment: g2 becomes onPause, d2 becomes onResume, and N1 becomes onDestroy. That way the FisheyePlayPresenter stops, resumes and is destroyed with the screen. I'm keeping onAttach(Activity) and onActivityCreated even though newer alternatives exist, such as onAttach(Context) or doing the work in onViewCreated. Keeping them means the bodies stay untouched and the documented ordering stays as it is. The framework calls onAttach before the view is created and onActivityCreated after it. That is exactly what refreshView needs: the presenter, the inflated views, and alertType set first.

The inflate call is a real bug on its own. The two-argument inflate(layout, container) with a non-null container attaches the layout to the container and returns the container, not the inflated layout. rootView3 would then be the fragment's parent ViewGroup. Returning it as the fragment's view would make the fragment manager try to add the container to itself, which probably throws IllegalStateException. The findViewById calls would also be searching the parent. Passing false for attachToRoot returns the fragment's own layout and leaves attaching to the fragment manager. The preview fragment's rootView4 has the same issue and needs the same fix. LocalSettingFragment already inflates with false.

On edge cases, the ClassCastException note in the class comment still holds, since every host call casts getActivity() to AlertSetActivity. Only the name in the comment changes. getActivity() can return null once the fragment is detached. A click or callback arriving after that point still fails. onFunctionSelected is the exception, because its try/catch prints and swallows the error. Also, onDestroy nulls the presenter before calling super. Any later onItemClick, addItem, removeItem or refreshView would hit a NullPointerException, so the order of these calls matters.

Other places need a look too. The fragments call getAlertType, onFunctionChanged, onFunctionSelected, setRevokeEnabled and onPreviewLayoutReady on the new AlertSetActivity, so their signatures have to stay public and unchanged. I also need to check any other subclass of BaseFragment that still overrides initLayout, createView or the short-named hooks. If BaseFragment no longer declares them, those overrides either won't compile or will silently never be called.

A test should start AlertSetActivity with an "alertType" extra and check several things. The function fragment's root view should be the inflated layout, not the container. The presenter should exist by the time refreshView runs, and the button set should match the type. Moving the activity through pause and resume should stop and resume the preview player, and destroying it should release the presenter and the player. Save should return RESULT_OK with the alertType, direction and points extras.